The game worlds store per-entity state (a pattern name, a row index, a start position) through accessors called put2 and get2, keyed by ViewState. The "2" suffix explains nothing. Readers wonder whether an older put/get still exists with different behaviour and which one to call. I want every world to read and write this state through plainly named put and get calls with the same keys and values as today, so the code reads naturally and new worlds follow one convention. Game behaviour must not change.

In this world the stored state carries the whole game flow. In the first stage each control slot records its pattern name under ViewState.VALUE. isRightPattern and isWrongPattern compare that value with "box_pattern_right", and the fail action picks a voice line depending on whether the value is "box_pattern_wrong1". In the hedgehog stage each item saves its start position under ORG_POSITION and a row index under INDEX, computed from its tag as tag mod 3, with 0 mapped to 3. Each target stores its own tag under INDEX. The update loop, onCorrectMatch, resetAndReturn and the autoplay check all read these values back through get2.

Nothing here is broken. The need is naming: put2 and get2 are the only way these classes reach the entity's keyed state, and the suffix hints at a second variant that nobody should use. I am moving the callers to put and get. The accessor itself on the entity class probably gets renamed alongside this, so every caller has to switch in the same step or the build breaks. The same switch is going into ReviewGame272World, ZScene37World, DScene7World and other worlds, and I should search the whole project for remaining put2 and get2 uses rather than trust a partial list.

I could keep put2 and get2 as thin aliases that forward to the new names, which would make the switch gradual. But two names for one operation is exactly the confusion I want gone, and the call sites are mechanical to update. So a single rename across all callers is cleaner than a deprecation period.

The risky part is overload resolution. Before settling on put and get, I need to confirm the entity hierarchy has no existing get or put with a signature a ViewState argument could bind to, such as a generic or Object parameter. If one exists, a call could silently go to a different method. I also want the new get to return the same type the old one did, so the existing casts keep compiling with the same meaning. These are the (String) cast in the fail action, the (Vector2) cast in resetAndReturn and the (int) cast on target's INDEX in onCorrectMatch. Calls like movingHedgehogs.get(0) are List.get and stay as they are. Only the chained get on the entity changes. The stored values and their types remain exactly as before, so the equals comparisons on VALUE and INDEX behave the same.

Beyond this file, any subclass or interface that declares or overrides put2 and get2 must be renamed too. Otherwise an override quietly stops overriding and the base behaviour runs instead. Javadoc or comments that mention the old names should be updated as well.

For tests, the main guarantee is compilation plus a round trip. Putting a value under a ViewState key and getting it back must return the same object, including a Vector2 position and a boxed int index. A check for hedgehog index mapping, where tag 3 gives 3, tag 4 gives 1 and tag 5 gives 2, would confirm the matching logic still agrees with target tags. A project-wide search that finds no remaining put2 or get2 references closes out the rename.